The comment list shows the wrong star ratings after scrolling. When a row that showed a high rating is reused for a comment with a lower level, the extra filled stars stay visible. Each row should show exactly as many filled stars as its comment's level.

In bingView, CommentAdapter sets tvTime and then only ever switches star images to R.mipmap.cstar. Each star is filled when the level is above its threshold: star1 when the level is above 0, and so on. Nothing ever sets a star back to empty. RecyclerView reuses view holders, so a holder that last showed five filled stars keeps any star the new level does not overwrite. A level 0 comment then shows all five. The simplest fix is to reset all five stars to R.mipmap.star at the top of the binding, then let the existing conditions fill them. I could add else branches to each condition instead, but the reset keeps the current fill logic as it is and reads more clearly. I'll also update the comment above that block.

Edge cases: a level of 0 or below should leave all five empty, and a level of 5 or more should fill all five. A test should bind a row that currently shows five stars to the level 0 comment and assert that none are filled. Moving the star counting into a helper in ScreensTest lets both assertions share it.